The login, registration and personal-info flows only really work in template 1 (voType 1). In template 2, going to login, to registration or back to personal info after logging in does nothing. In template 4, the same calls try to toggle the template-1 side menu. The cart flows in the registration page and the login task assume a template-1 main activity, so they break under any other template. Every template should reach these pages from its own host and get back from them, so that users can log in whichever layout the app is configured with.

Today SwitchUtil's backFragmentLogin, toLogin and toRegist switch on configModel.voType. Only case 1 does real work: it hands the new PersonalInfo, LoginPage or RegistPage to t1_main.switchContent. Case 4 calls t1_main.toggle(), and showLeftClick also toggles t1_main for 4. That ties template 4 to the template-1 menu object, which is probably not set up there. Template 2 falls to default and silently does nothing. Separately, RegistPage and LoginTask cast getActivity() to T1_Main in their cart branches, so those casts fail under template 2 and under the container activity.

I want one place that knows how to replace the current content for each template. A switchContent(Context, Fragment) in SwitchUtil does that: it casts to T1_Main for 1, to T2_Main for 2, and otherwise to CommContainerFramgentActivity and calls changeFragment. I could add another T2_Main cast in every caller, but that spreads the voType knowledge around again. The three navigation helpers then cover cases 1 and 2 through getMainActivity(). I still need to confirm that getMainActivity returns the T2 host under voType 2. I drop case 4 from all of them and from showLeftClick. The cart branches in RegistPage and LoginTask call the helper instead of casting.

Some edge cases need care. PersonalInfo's onResume calls SwitchUtil.toLogin directly, which ignores fromComplex. Under templates 3 and 4 that helper now does nothing, so the page should use the same fromComplex-aware path as logout and show the left-menu control otherwise. In LoginTask, a page flagged both fromProductPage and fromCart should take the cart branch, so the product-page branch has to exclude fromCart. Tests should open each template and check that unauthenticated PersonalInfo lands on LoginPage in the right host. They should also check that T2's tabs each show their own page and that cart login returns to the cart without a cast failure.